The patch attendance record screen drives its pull-to-refresh and load-more behaviour through calls whose names are single letters (c, g, f, P, O, T, Y, Z, X, a, z, e). Its listener and layout types also come from a package whose origin is unclear. Nobody can tell what each call configures, and the code does not line up with the SmartRefreshLayout library it uses. The screen should use that library's own public types and descriptive methods, so it is readable and builds against the real dependency. Paging, refresh and "no more data" behaviour must stay the same.

Right now the activity holds a refresh layout and configures it through a chain of opaque calls. A series of boolean toggles runs before the header and footer are set, then one more toggle after them, and listeners are registered through Y and Z. Inside the callbacks, X(false) and a(1000) follow a reset of the page, and z() plus X(true) mark the end of the data. e(500) closes an ordinary page load. OnLoadMoreListener, OnRefreshListener and RefreshLayout are imported from a package with an unclear name. Nothing in the file shows which behaviour each letter controls.

The header and footer classes are already ClassicsHeader and ClassicsFooter, which belong to SmartRefreshLayout. So the intended API is that library's RefreshLayout interface and its listener types. I want to import those from com.scwang.smartrefresh.layout.api and .listener, and call the named methods. I'll match each letter by its argument shape and where it sits, and check each one against the library's signatures, not guess. Y and Z take the load-more and refresh listeners, so they become setOnLoadMoreListener and setOnRefreshListener. X with a boolean, called after a reset and at the last page, is setNoMoreData. a(1000) inside onRefresh is finishRefresh(1000). z() at the end of data is finishLoadMoreWithNoMoreData, and e(500) after appending a page is finishLoadMore(500). The toggles become setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(true), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false) and setEnableLoadMoreWhenContentNotFull(false). Those match the values a paged list would want. I could rename the letters through a local wrapper, but that keeps an extra layer for no reason, so I'll call the library directly.

I'm keeping the behaviour exactly as it is. Calling setNoMoreData(true) right after finishLoadMoreWithNoMoreData is redundant but harmless, and I won't reorder it now. The paging logic stays untouched. onLoadMore pre-increments page. onRefresh sets page back to 1 and clears records before it reloads. The branch that compares records.size() to the total still skips appending a page that would duplicate data. The refresh still finishes on a fixed delay, not when the request returns. That is existing behaviour I'm only carrying over.

Other places probably need a look too. The declared type of the refreshLayout field must satisfy the library's RefreshLayout interface. The layout XML should use the library's widget class, and the ClassicsHeader and ClassicsFooter imports should resolve to the same library version. The build file has to declare SmartRefreshLayout at a version where these method names exist. Older releases spelled the load-more calls differently, so the version matters. Other activities that import the same unclear package probably need the same treatment.

A test should fix the observable paging behaviour. A first load whose list size equals the total shows the records and marks no more data. Intermediate pages append and finish loading normally. When the collected records already equal the total, nothing is appended and no more data is marked. A refresh resets the page to 1, clears the records, and clears the no-more-data state.